The player service has collected a fair amount of noise that makes it harder to read and review. The same null check on the player appears twice in a row in several places. Some parentheses are redundant, a throwaway local variable only exists to pass a value along, a parameter has a misleading name, and an expression that already has type Long gets converted to Long again. This should be tidied up so the code says what it means, with no change to playback, notifications, audio focus or media-browser behaviour. The sound services nearby carry similar naming noise and need the same treatment.

In PlayerService, several lifecycle and focus paths first check `player != null` and then, inside that block, check `player != null` again before calling `player!!.release()` or `player!!.pause()`. One of them wraps the release in a try/catch that prints the stack trace. The inner check is always true once the outer one passes, so it only adds nesting. I want to drop the inner check and keep the outer one. I am deliberately not rewriting these as `player?.release()`. That form would read better, but it changes the shape of the code more than this cleanup needs, and the outer guard plus `!!` is what the rest of the class already uses. The try/catch around release stays exactly as it is and just moves up one level.

The other spots are just as small. `onGetRoot` passes `(ROOT)` with extra parentheses, and I can remove them. In the branch that rebuilds the content intent, `openCurrentPendingIntent` is copied into a local named `notification` and then handed to `builder?.setContentIntent`. The name is wrong, since the value is a PendingIntent, so I pass the field directly. The FLAG_UPDATE_CURRENT comment above it still describes the code correctly. `sendBroadcastWithAction` calls its parameter `loadingAction`, but it is used for any action, so I rename it to `action`. Finally, the playback actions OR-ed together from `PlaybackStateCompat` constants are already Long, so the trailing `.toLong()` does nothing and can go.

None of this should change behaviour. The things I need to get right are the scoping of the try/catch after un-nesting, and that the `or` chain still compiles as Long without the conversion. It should, because every operand is a Long constant. `sendBroadcastWithAction` is private, so renaming its parameter cannot break callers. Named-argument call sites inside the class would be affected, though, and those are probably absent, but I should search to be sure.

The same kind of cleanup belongs in the sound services. In SoundService, `setNotificationChannel`'s parameter `s` becomes `channelId`, and the bare `26` becomes `Build.VERSION_CODES.O`. In SoundServiceLollipop, the preference listener's `s` becomes `key`. Because this is a pure refactor, I don't expect new tests. The existing behaviour worth checking afterwards is that pausing and destroying the service still release or pause the player only when one exists, and that the playback state still advertises the same action set, including `ACTION_PLAY_FROM_MEDIA_ID`.